The pull-to-refresh spinner on the social list screen is placed using the fragment's current top padding. It should instead be anchored to the list's default top padding, plus the status-bar inset. The spinner's start and end positions should then stay consistent with the layout. The offset helpers should also read more naturally at their call sites.

Today `WindowInsetsApplier` computes the `SwipeRefreshLayout` progress offsets by calling `SdiLayoutUtils.refreshStartOffsetPx` and `SdiLayoutUtils.refreshEndOffsetPx` with `fragment.topPadding` and the context. It then adds `systemBars.top` to each value and passes both to `setProgressViewOffset`. Because the input is `topPadding`, the spinner probably follows whatever padding the fragment currently holds, not the baseline it was designed around. I want the offsets based on `fragment.defaultTopPadding`, with the inset still added to both start and end so a status bar shifts them equally. The insets are still returned unconsumed.

I'm also switching from the static utility object to extension functions on the padding value in `app.media4`. That module has to expose them, and any other callers of `SdiLayoutUtils` need to move over too, which still needs a look. A test should check that the start and end offsets equal the helper results for the default top padding plus the top system-bar inset, and that they don't change when `topPadding` changes.